The MSISDN verification repository builds its request headers from the SDK's login flag rather than a circle value, and its error branch does not match the declared response type. Verification calls should send the POS circle id as the circle header and return a correctly typed error body.

Today `verifyMsisdn` passes `KycReverificationSDK.getIsLoggedIn()` into `NetworkConstants.buildHeaders`, whose parameter is a circle value that lands in the `circleCode` header. A login flag there is the wrong kind of value. The inbox repository has the same problem, so I am aligning both on `KycReverificationSDK.posCircleId`. When that id is null, `buildHeaders` still falls back to `posCircle`, and null header values are dropped before the map is returned. The comment above the call still speaks of login state and will read as outdated.

The error branch hands `result.errResponse` straight to `ResponseResource.errorWithData`, but the return type expects `BaseResponse<VerifyMsisdnCOCPResponse>?`. I am casting it, as the other repositories already do. The cast is unchecked because of erasure, so a mismatched body would probably fail only later, when `result` is read. A test should check that `circleCode` equals `posCircleId` and falls back to `posCircle` when that id is null. It should also check that the error path keeps the message, the body and `errorCode`.